The webview page client reaches into the web-view activity through accessor names that are vague or misleading. getAndIncrementPageCount and getTitleBarRef don't read clearly at the call site. The calls should use clearer names for the page-load counter and the page's title bar. Page-start and title behaviour must not change.

In onPageStarted-style logic the client calls WebviewActivity.getAndIncrementPageCount(activity). It compares the result with 0, so the loading dialog shows only on the first page start. It also checks that the dialog exists, is not already showing, and that the activity is not destroyed. Later, when the web view cannot go back, it sets the "金币规则" title through getTitleBarRef. When the web view can go back, it uses getTitleBar. Those two title-bar accessors differ in name for no clear reason. I'm switching these call sites to incrementPageLoadCount and getPageTitleBar. The activity probably needs those names defined or renamed there, and that still needs a look.

The key edge case is ordering. The counter must still return the value from before the increment. Otherwise the == 0 check never passes and the dialog never shows. A test should load a page and confirm the dialog appears exactly once, not again on redirects, and never after the screen is destroyed. It should also confirm the root page's title is "金币规则" and a back-navigable page's title is "详情".